The product list loading code passes RoboSpice cache-expiry arguments as bare numbers: 0L when reading the cached first page, and -1L when running the network requests for the first page and for later pages. A reader cannot tell what those values mean without knowing the library. The calls should say their intent by name, "always return whatever is cached" and "never trust the cache", while behaving exactly as they do today.

In ProductManager the first-page load makes two calls. It calls getFromCache with 0L so that any cached first page is delivered first. It then calls execute with -1L so that the network request always runs. loadMore calls execute with -1L as well. Those literals are RoboSpice's expiry conventions. As I read the library, 0 means the cached data never counts as expired, and a negative value means it always counts as expired. Nothing at the call site says so. I want to swap the literals for the library's own DurationInMillis constants, ALWAYS_RETURNED and ALWAYS_EXPIRED, and import that class.

I am using the library constants rather than local ones because the library owns these semantics. This is the same clean-up being done elsewhere, where tab indices become named ProfileFragment constants and an SDK-level literal becomes Build.VERSION_CODES.JELLY_BEAN. The one real risk is a change in behaviour. I should check that ALWAYS_RETURNED is 0 and ALWAYS_EXPIRED is -1 in the RoboSpice version we ship. A test, or a quick manual check, should confirm that a cached first page still arrives before the network result and that paging still always goes to the network.